The command that asks whether PSH is enabled for a project builds its request and reads its response through hand-written internal proto classes. It pokes the builder's instance field directly and reads a raw `enabled` field from the response. That bypasses the generated public API and ties the command to internal message layouts. I want the command to use the standard generated monitoring request and response messages, so it stays consistent with the published API types and is easier to maintain, while keeping the same behaviour.

Today `execute` starts from `IsPshEnabledRequestProto.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and assigns `projectId` straight onto `builder.instance`. It passes the built request to `entityClient.getDataEntity` along with `GeneratedMessageLite.E(IsPshEnabledResponseProto.class)` as the parser, casts the untyped result to `IsPshEnabledResponseProto`, and returns its `enabled` field. There is also an unused local holding `IsPshEnabledResponseProto.DEFAULT_INSTANCE`. All of this reaches into message internals instead of going through generated accessors.

I'll build the request with the generated `com.google.cloud.boq.clientapi.mobile.monitoring.api.IsPshEnabledRequest.newBuilder().setProjectId(projectId).build()`. I'll pass `IsPshEnabledResponse.parser()` to `getDataEntity` and return `getIsEnabled()`. The request class name clashes with this command's own class name `IsPshEnabledRequest`, so I'll use the fully qualified name and import only the response type. `getDataEntity` probably returns a type inferred from the parser, so the typed assignment should need no cast. I still need to confirm that against its signature. The request type URL string and the "MOBILE_MONITORING_IS_PSH_ENABLED" key stay the same, so the wire call is unchanged.

I'll keep the `projectId.getClass()` null check before building, as its comment says. A null id should still throw before any request is built or sent; `setProjectId` would likely throw on null anyway, but the explicit check keeps the intent visible. The old proto imports may now be unused, and I need to look at whether the legacy proto classes are referenced elsewhere. A test should stub `getDataEntity` to return responses with `isEnabled` true and false and check that `execute` returns the same value. It should also assert that the request carries the project id and the unchanged type URL, and that a null project id throws before the client is called.